When the splash screen's one-second countdown ends before the failed interstitial's callback arrives, the late callback should do nothing: no custom promo over the privacy-policy screen and no second move to the next screen. The splash test should catch this regression.

In the splash interstitial case ("splash2"), the countdown wins. The activity finishes and opens the privacy-policy screen, and only later does the failed ad's callback arrive. In the splash activity, `onAdLoadResult` and `onComplete` cancel the timer and then return early when `AdManager.secondsRemaining` is already 0, so a late callback does not act after the next screen is open. I plan to test the early return from both callbacks when `AdManager.secondsRemaining` is already 0, meaning the countdown has already moved on.

The existing test launches the splash, waits for it to finish, checks the next activity and idles the looper for 30 seconds. Whether the late callback would show the custom promo probably depends on `interCounter`. If the counter is not at the promo's turn, the test passes even without the guard. So right after launch I set `AdManager.getInstance(timed).interCounter = 0`, which makes the promo due when the callback fires. I'll note the intent in the comment. The assertions after the idle still need a look to confirm they would catch a promo opened over the next screen. Because AdManager state is shared, other cases may need to reset the counter themselves.